Screens that customise back handling each override a differently named hook: onBackClick, onBackAction, onBack or goHome. The back key and the close button should reach one shared hook that every screen overrides in the same way. Today it is unclear which override actually runs.

AlarmActivity overrides onBackClick to compare the hour and minute captured in onCreate with the current AlarmHelper values. It sets RESULT_CANCELED when they are unchanged and RESULT_OK otherwise, then closes. Other screens customise back under onBackAction, onBack or goHome. The base activity now sends the back key and the close_page view to a single handleBack, whose default calls finish(). If the old name is kept here, it probably no longer overrides anything, and back would just finish without setting the result. So I rename the override to handleBack and keep it public. I also fix the onCreate comment, which names the method that uses the baseline.

The comparison logic stays as it is. A test should check two cases. First, entering at 8:30, changing to 9:00 and then back to 8:30 still returns RESULT_CANCELED. Second, a real change returns RESULT_OK, whether the user presses the back key or taps the close view.